The class that defers player retries and background actions no longer matches the types around it. Several collaborators have been renamed or reshaped: the recovery-kind enum, the screen and playback-mode enums, the season model, the series id field, the one-shot failure callback, the results-panel updater, and the retry and supplier interfaces. As it stands this class does not compile against them, which blocks the build. Episode retries, diagnostics panel updates and scheduled retries need to keep working exactly as they do now, just expressed in the current types.

DeferredAction is a multi-role object selected by kind. Kind 0 is an episode restart: onRetry unpacks the activity, series details, season, episode, controller and stream URL. It logs the attempt. It retries only if the player screen is the series player, the playback mode is episode, and the holder still holds the same controller. Otherwise it cancels episode recovery on the timer. Kind 3 is the default branch of the supplier method. It reads a delay from a supplier, asks the PlaybackRecoveryTimer to scheduleRetry, and hands the payload to a failure callback if the timer refuses. Kinds 1 and 2 build UI work, including the diagnostics panel.

What breaks is that the names this class leans on no longer line up with their definitions. The other code that uses these types already uses ContentType3.EPISODE for recovery tracking, Season for the season model, details.seriesId rather than details.id, and onRetry as the retry entry point. The episode listener even passes a Season and this DeferredAction into the same flow, so the constructor here must accept a Season. The supplier interface ao now exposes invoke() instead of e(), and the failure callback type becomes Callback with invoke(payload) in place of mo.a(payload). The screen check uses ContentType2.SERIES_PLAYER, the mode check uses MediaKind2.EPISODE, and the diagnostics panel updater is ChannelInfoUpdater.

I am keeping this a pure rename. The logic stays as it is: the three-way guard in onRetry, progress being saved before the player is touched, the beginRecovery call with the same controller and handler, and the cancel-on-exception path with its toast. I could have used adapter shims so the old names keep resolving. That would leave two vocabularies for the same concepts, and the surrounding files have already moved, so shims would only delay the same edit. The class declaration switches to implementing RetryListener, since that is where onRetry(Object, Object, Object) now lives, and it still implements ao. RetryCallback does not go away here. The kind-3 constructor still takes one and the default branch still casts third to it before passing it to scheduleRetry. I need to check that scheduleRetry's signature still expects that type.

There are edge cases to watch. The override annotation on the supplier method has to match the new invoke() name exactly, or the @Override fails. The delay must still be read from the supplier when the action runs, not when it is built; the comment records that, and I must keep the call inside the default branch. The cast chain in onRetry (Long, String, Integer) is unchanged. If a caller passes the wrong boxed types it will still throw ClassCastException, so behaviour stays identical. The local variable named kind in the default branch shadows the field; that was already the case and the switch has already dispatched by then.

Beyond this class, anything that constructs DeferredAction with the old season or failure-callback types needs updating. So does anything that calls e() on it through ao. The episode listener already holds a Season. Other ao implementations and callers of mo probably need the same rename and still need a look.

A test should pin the kind-3 path. Give it a supplier returning a fixed delay and a timer stub whose scheduleRetry returns false, and assert that the failure callback receives the exact payload. When the stub returns true, the callback must not fire. For kind 0, set a mismatched screen, mode, or controller and assert that only tracker.cancel(ContentType3.EPISODE) happens. With everything matching, assert that beginRecovery is called with the episode kind, and that the logged ids come from seriesId, season.number and episode.id.